The FeedbackEvent request method stores each result in a throwaway local variable and returns it on the next line, in both the success path and the error path. The same boilerplate appears across the other event classes. I want these returns written directly so the methods are shorter and easier to scan, with behaviour unchanged.

Right now the try block builds the feedback URL, gets the shared HttpClient, assigns the result of httpClient.post with a FeedbackCallback to a local named result, and returns it. The catch block prints the stack trace, logs the message, reads the language through AstarUtility.getParamLocal, assigns ResultStatusCurrent.fail(AstarConstants.FEEDBACK, language) to resultError, and returns that. Neither local is read anywhere else, so each one is just noise.

I'll return the expressions directly. Evaluation order stays the same, and so do the arguments and the logging. I'm making the same edit in ChangePassEvent, CheckVersionEvent, ActivityConfigEvent and GoodListEvent so the event classes stay uniform. I'm not touching the control flow, or the Log.i call on a possibly null message, since that would change behaviour. No new test is needed. Existing tests should still show that a successful post returns the client's result, and that an exception returns a fail result tagged FEEDBACK in the user's language.